On the in-store buy screen, the store card's phone line should dial the store and its "Yol Tarifi Al" link line should open directions to it. Right now, tapping either line does nothing useful, so a shopper cannot call the store or get directions from the card.

In onViewBound, ProductBuyStoreFragment attaches handleDirections to binding.price.icon and handleCall to binding.price.action. Those are not the views that carry the text. The phone number sits in price.title, and "Yol Tarifi Al" sits in price.discount. So taps on the visible lines never reach the handlers. The likely cause is that the price layout's included binding is shared and its fields are named generically, so the handlers ended up on the wrong children. I prefer rebinding the listeners to title and discount over moving the text into icon and action. The other screens' use of that layout probably depends on those names, and the handlers themselves already do the right thing. The other listeners (back, stock increase and decrease, add to cart) stay as they are.

A test should open the store detail and check several things. Tapping price.title must start an ACTION_DIAL intent with the store's tel: number. price.discount must read "Yol Tarifi Al". Tapping it must start an ACTION_VIEW intent with a geo URI. It should also check that add to cart still works after those taps.